The tyre trend screen's pressure and temperature charts label their x axes with bare whole numbers. Each point's x value is the reading's time in milliseconds, so the labels are long, meaningless integers rather than anything a driver can read as a date or time. Users looking at a tyre's history cannot tell when each reading was taken. Both charts should label their x axes with the readings' times in readable form, so the trend can be related to real moments.

Right now both x axes in TpmsTrendActivity use an anonymous ValueFormatter that returns value.toInt().toString(). The comments around it describe the values as small numbers that truncate toward zero, with granularity 1f there so two labels never show the same integer. But the x value of each entry is the reading's time in milliseconds, produced by convertDeviceDateTimeToMillis. So the truncation does nothing useful and the label is a raw epoch count. The fix belongs in the formatter, not in the data. Rewriting x as an index would break the spacing between readings taken at uneven times.

I'll give each axis a time-aware formatter, TrendTimeFormatterOne for pressure and TrendTimeFormatterTwo for temperature. Both turn the millisecond value back into a readable time. It is probably worth checking whether the two should really differ or could share one class. The comments about integer truncation go, and I'll note next to the pressure axis what x holds. The ValueFormatter import is then unused here. The centred labels, labelCount of 4 and granularity stay as they are.

One edge case is that the chart stores x as a float. At epoch-millisecond sizes a float cannot hold every millisecond, so a label may round off from the exact reading time. The formatter should tolerate that, and its output should not depend on sub-minute precision. The test should seed readings at whole minutes that a float holds exactly, open the trend screen from a tyre tap, and assert that the x-axis labels read as those times, not as integers.